Many hashCode methods call hash-combining helpers on m0.a_2 named b, c and d. Those names say nothing about what they do, so readers of StorageUiState and other state classes cannot follow the hashing. Route these calls through clearly named shared helpers, with each hash value left exactly as it is now.

StorageUiState.hashCode folds loading, databaseBytes, attachmentBytes, totalBytes and perAccount through nested m0.a_2.b and m0.a_2.d calls, then adds quotas.hashCode(). From the call sites, b takes long fields, c takes booleans and d takes a list. I am replacing them with app.util.SharedOutlines.combineLong, combineBoolean and combineList. I keep the argument order, the constant 31 and the nesting as they are, so each hash stays the same, which keeps equals and hashCode in step. I am not rewriting these into hand-written 31*h loops. That would be a larger edit across many classes, with more room to shift a multiply by accident.

The same swap has to be made everywhere m0.a_2 is used for this. That includes FiltersUiState, LansalinColors, ResourceQuota, PurgeSnapshotEntity, SignInTarget, EmailEntity, VacationUiState and probably others. I still need to check that the new helpers compute exactly what b, c and d computed. A test should build a StorageUiState with known field values and pin its hash to the value it gives today. It should also confirm that two equal instances still hash equally.